The file-handling class has accumulated small bits of noise that make it harder to read and that draw IDE and compiler warnings. In the upload task's result handler, the boxed result is copied into a local before it is compared. The XSLT transform computes its output string once into a variable that is never used, then computes it again to return it. A path is passed through a redundant "%s" format. The two zip-extraction loops use a raw Enumeration with casts. I want this tidied so the code states its intent plainly and compiles without raw-type warnings. Behaviour must stay exactly as it is.

The class works, but several spots do needless work. In onPostExecute the Integer result is unboxed into a local code just to compare it against HttpURLConnection.HTTP_OK. Comparing result directly unboxes it the same way, so the local adds nothing. A null result fails in the same place either way, so that edge case does not change. In the transform method, result1 builds the replaced output string and is then ignored, while the return statement builds the same string again. Dropping result1 removes a wasted string copy and a dead variable. In the asset lookup, String.format("%s", requestSplit[0]) only adds indirection. Passing requestSplit[0] straight to the File constructor is equivalent for a non-null string. A null element could behave differently, but that is probably not reachable here, since it is an element of a split result.

The two unzip loops take a raw Enumeration from zipObject.entries() and cast each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Typing the local that way gives a ZipEntry with no cast and removes the raw-type warning. I keep the wildcard instead of Enumeration<ZipEntry> because the declared return type would not assign to the narrower type. The loop conditions and the isInsideDirectory check on the normalised entry name stay untouched, and so do the progress updates in the second loop.

Nearby classes are getting the same treatment: redundant toString calls, a needless String.format, dead locals and raw HashMap usage. Each is kept to an equivalence-preserving rewrite. A fitting test would extract a small archive through both unzip paths and check the resulting files and progress counts. It would also run the transform and check that both marker strings are stripped from the output. Finally, an upload that returns a non-OK code should still open the Error activity.